When a stream fails to play on the adult mobile screen, playback should recover by itself: the channel info should still appear and the selected stream should be requested again. It should also keep showing the resolution label once playback is ready.

Right now the adult mobile screen registers its own AdultsMobilePlayerListener. It creates the listener with the activity, calls player.y(), and adds it through player.c.h.addIfAbsent wrapped in b.d.a.a.n.a. I want this screen to use PlayerEventListener instead. That listener already does both jobs. When playback is ready, it writes "p x q" from player.o_2 into a text field and sets resolutionText. On an error, it posts a runnable on the handler 4000 ms later, but only if player and currentChannel are not null. I prefer reusing that listener over patching a screen-specific copy. To do that, I retype PlayerEventListener so its constructor and field take AdultsMobileActivity. Its field references then point at this activity's cachedText and playSelectedRunnable. The plain name is unclear now that it serves this screen, and the wiring stays as it is.

I still need to check what ChannelsOneActivity uses for its listener after this, because it probably needs its own. Repeated errors queue repeated retries. I am not changing that here. A test should disable the xtream account and build the activity. It should wait until channelInfoLayout is visible and /demo/demo/901 has been requested once, advance time, and then expect more than one request.